The member card screen fetches the user's cards, but when the response passes, nothing binds them to the list, so no cards ever appear. Each card should show as a row with its details and QR code, so members can actually present their membership.

In OrganizationActivity, once the membercards response comes back with metadata status "passed", the code goes on to attach the navigation listeners. It never gives the RecyclerView `binding.rc` an adapter, so the list stays empty whatever the server returns. The existing CrouselAdapter already takes a context and a list of card data and renders each row's background and QR code. So the fix is to import it and, inside the passed branch, set `binding.rc.adapter = CrouselAdapter(this, cards!!.getData())`. I am not writing a new adapter for this. An empty card list simply shows nothing, and the listeners are still attached, as the existing comment says.

Because rows will now actually bind, the Picasso Target in the adapter matters. Picasso probably holds only a weak reference to it, so the adapter has to keep the target on `holder.mainback` as its tag, or the background may never load. A test should start the activity signed in, wait for the view holders at positions 0 and 1, and check each row's texts and the QR content.